Initializing a conference helper has two problems in both init paths. Connection or self-participant states that the conference reports while the engine call is still running get wiped once the call returns, so isActiveAndConnected() can stay false even though the conference did connect. And if the engine call fails, init just returns quietly, so the caller cannot tell the helper was never initialized. Both init paths should keep early-reported states and should report a failed engine call to the caller.

In both init methods I store the callback, register the helper as a listener, then run the engine call in a try. On failure I null the callback, remove the listener and return. On success I reset dvConferenceConnectionState to DVCCS_Invalid, dvSelfParticipantState to DVPS_Undefined and participant to null, then set CH_STATE_INITIALIZED. The listener is registered early on purpose, so events raised during the engine call do arrive. But the reset that follows overwrites whatever those events wrote. That is the reason a connection reported during init gets lost.

My fix is to move the three resets ahead of addEventListener in both methods. That way they run first, and anything written during the engine call survives. Keeping the order and moving the listener later instead would bring back the missed-event problem the early registration was meant to solve. For the failure path, I keep the cleanup (null the callback, remove the listener) and then throw the helper's illegal-state exception built from getState(). Since setState is never reached, the exception carries the state the helper had before init, not CH_STATE_INITIALIZED. Callers of both init methods probably need a look, because they now have to handle an exception where they used to get a silent return.

One edge case: if events arrive and the engine call then fails, the fields keep those event values. The helper is not initialized in that case, and the next init resets them anyway. Tests should cover three things: an event fired from inside the engine call is still reflected afterwards; a failing engine call throws and leaves the listener unregistered; and the state is not initialized after a failure.